The promotion products search list has several faults. When the device has no network, or a request fails with any error other than 404, the pull-to-refresh spinner keeps spinning forever. Search titles with spaces, ampersands, or non-ASCII characters such as Chinese are sent raw in the query string, so the server gets a broken or wrong query. Load-more behaves oddly because the fragment's product list only holds the latest page, not everything loaded so far. The refresh indicator should always stop, searches should reach the server intact, and paging should keep all loaded items.

Right now `initProducts` returns early when `NetStatusUtil.getStatus` reports no network, and it touches no views on the way out. In `onError` only a 404 clears `mAdapter`, calls `dismissSwipeRefresh` and shows `id_utils_blank_page`. Every other error path leaves `id_rrl_products_pp` in its refreshing state. So the indicator should be stopped in the no-network branch, and in the non-404 error branch behind the same `!isDetached()` guard the 404 path uses. For other errors I don't want to clear the list or show the blank page. The existing comment says those errors leave the list as is, and wiping visible results over a transient failure would be worse.

The URL is built by plain string concatenation, with `mSearchTitle` going straight into the query. Whatever the user types is sent raw, so an `&` or `=` would split the parameter and spaces or Chinese text may not reach the server as typed. I'll encode just the title with `Uri.encode`, which needs the `android.net.Uri` import. The type, limit and page values are numeric or internal, so I'm leaving them alone. Encoding the whole URL would mangle the separators.

In `onNext`, `mData` is replaced with a fresh `ArrayList` on every response, so the fragment field only ever holds the last page. Anything else that reads `mData` probably expects the full list; that needs a look. I'll reset it only when `isRefresh` is true or it is still null, and otherwise keep appending. The non-refresh branch currently hands the whole `mData` to `mAdapter.addAll`. Once `mData` accumulates, that would re-add earlier pages and duplicate rows. So I'll record `start = mData.size()` before parsing and pass only `mData.subList(start, mData.size())` to the adapter. The refresh branch still hands over a list that starts fresh, so its behaviour shouldn't change. I still need to check that the adapter copies the items rather than keeping a reference to the sublist view.

Tests should cover four things. With no network, the spinner stops. A 500 response stops the spinner and leaves the existing items in place. A title like "a&b 中文" arrives at the server as one encoded `title` parameter. Two load-more pages after a refresh give the adapter each item exactly once, while `mData` holds the union of all pages.